The UDP profile hash in Util.hash goes wrong when a port is above 32767 or an object key byte is above 127. Those values are read as signed, so the result no longer follows the documented XOR formula and can probably even come out negative. Ports and key bytes should count as unsigned, so that high ports and keys produce the documented, in-range hash.

Right now Util.hash XORs p.port straight into hashValue. For each pair of key bytes it then XORs in key[j+1] * 256 + key[j], and finally reduces the result modulo maximum + 1. Java bytes are signed, so a key byte such as 200 enters the sum as a negative number. The port is probably a short, which has the same problem from 32768 upward. Sign extension then spreads into the high bits of hashValue, and the reduction can probably give a negative or unexpected value. I could patch only the end result, with an absolute value or a floor modulo, but that would keep the result in range while still disagreeing with the formula in the doc comment. Masking the inputs, the port with 0xffff and each byte with 0xff, is the actual fix. I also want the comment to say "unsigned". Odd-length keys still leave out the last byte, and this fix does not touch that.

In ProfileTest I want a profile that needs both masks. Parsing "127.0.0.1:40000" with the key {200, 1} through CorbalocProtocol_impl gives 1 * 256 + 200 = 456 from the key, and 40000 ^ 456 = 40328. So factory.hash(ior(c), 1000) has to equal 40328 % 1001.